Some Java code in the project needs to read and update three members of the Hajj and Umrah web view activity directly as plain fields: the Kaaba map-icon flag, the main-thread handler, and the text zoom level. Today Kotlin exposes them only through generated getters and setters, so that direct field access does not work. Expose them as fields without changing their behavior.

In HajjAndUmrahWebViewActivity, `mapIconKabah` and `textZoom` are public `var` properties, and `handler` is a `val` holding a main-looper `Handler`. From Java, Kotlin presents these only as accessor methods (getMapIconKabah/setMapIconKabah, getTextZoom/setTextZoom, getHandler), with a private backing field. Java that reads them as `activity.textZoom` or `activity.handler`, which is probably a helper or adapter working against this activity, cannot compile against that. The other properties in the class seem to be reached only from Kotlin, so I leave them as they are.

I annotate just these three with `@JvmField`, so each compiles to a public field with no accessors. The other choice would be to rewrite the Java callers to use the getters, but annotating keeps those callers simple. None of the three is `lateinit`, private, open, or has a custom accessor, so `@JvmField` is allowed on each. I still need to check that no Java caller already uses getTextZoom, getHandler or the other accessors, because those methods go away. A compile of the Java callers is the real check.